In the mutual fund scheme search, a user can keep typing while the server search for the first words is still out. When that answer comes back, the list must be filtered by everything now in the box, not by the stale text that was sent. Nothing checks this today, so a regression would quietly show results that ignore the user's later words.

The search box feeds a typing timer. The test comments say it waits 500 ms and runs on its own thread before the scheme search goes to the backend under "mf_scheme_search" with a "schemeName" field. If the user types "Bluechip", pauses long enough for the request to go out, then extends it to "Bluechip Growth", the reply for "Bluechip" may still arrive. The screen should narrow that reply by the whole current text. I am not changing the search code itself; I am pinning this behaviour with a test next to the existing ones, reusing openSearch, BackendStandIn, find, waitFor, wasSent and sent.

Because the timer lives on a real thread, Robolectric's looper alone cannot advance it. After each setText I sleep 700 ms, comfortably past the 500 ms, and then idle the main looper. The answer arrives asynchronously, so I poll with idleFor steps of 100 ms until a request was sent and the adapter has items. The test must check two things. The request carried "Bluechip", which shows the server was queried with the earlier text. The adapter then shows exactly one item, which proves the later word filtered the reply. That count probably depends on what BackendStandIn returns for "Bluechip", so I still need to confirm that only one scheme there matches "Bluechip Growth". I clear the received requests first so earlier traffic cannot satisfy the check.